Several Robolectric screen tests each keep their own copy of the code that shows a page of a fragment pager and waits for its view. These copies have drifted: one of them never selects the page. I want one shared way to do this, so that every test shows the page before reading its view.

Today NineTabTest, RankScreenTest and HomeGoodsPagesTest each have a private page(position). It calls setCurrentItem(position, false), casts the pager's adapter to FragmentListAdapter, waits until that item's fragment has a view, and returns the view. FlashSaleTabTest's round(position) does the same wait but skips setCurrentItem. It therefore relies on the fragment being created for some other reason, which probably holds only for pages near the current one. TestSupport already holds the shared helpers such as launch, the tab view helper and waitFor, so a static page(ViewPager, int) belongs there. Taking a plain ViewPager rather than HackyViewPager keeps it usable for any pager.

Each test's private helper then becomes a one-line delegate. These test classes are also moving onto an AppTestCase base for starting and stopping the server, and they drop their FragmentListAdapter imports. The cast still assumes a FragmentListAdapter, as each copy did before. Also, waitFor's result is ignored, so a page that never builds still returns null. The flash sale tests should confirm that selecting the round changes nothing they assert.